When settings are backed up and restored, the site permissions screen's "Sites can ask" switch for each permission is left behind. A user who turns off, say, camera prompts loses that choice after a restore. It is a setting like the others and should travel with the settings backup.

The backupableKeys method builds the set of preference keys included in a settings backup, once, and caches it in backupable. It covers the enabled PrefKey entries in declaration order, then one MENU_LAYOUT_PREFIX key per MainMenuStyle layoutKey. Nothing covers the per-permission "Sites can ask" flags, so they are neither written nor restored. I'll add a loop over PermissionSetting.values() that adds "sites_can_ask_" plus permission.name(), mirroring the menu layout loop. It has to match the key PermissionSetting uses for its canAsk/setCanAsk storage, which I still need to check. Because it is built from the enum, new permissions are picked up automatically. The Javadoc should mention these keys too.

The test should back up with only BackupItemType.PREFERENCES after setting CAMERA's canAsk to false, flip it back to true, restore, and check that canAsk is false again.